Null-parameter checks are called through several different helper classes, such as IntEquality. The painter's `$this$Canvas` check is one of them. These should all go through one standard helper, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so the checks behave the same everywhere and readers don't have to track down several look-alike helpers.

Right now `VeltaZoDecorationPainter.draw` casts its argument to `DrawScope` and checks it with `IntEquality.checkNotNullParameter(drawScope, "$this$Canvas")`, importing from `checks`. The name IntEquality doesn't say what the class does, and other classes use their own helpers for the same job. Some call `K1.i_2.e` and one calls `runtime.IntEquality.checkParameter`. I want every one of them to call `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string so the failure message still names the parameter.

The simplest route is to swap the import and the call in place. The alternative would be to keep IntEquality and have it forward to Intrinsics, but that keeps the unclear name around. The stroke and inset arithmetic after the check stays as it is. The other drawers, layouts and serialization classes get the same swap. Once nothing uses `checks.IntEquality`, it can probably be deleted, though I still need to search for any remaining callers first. A test should pass null to `draw` and assert that it throws with a message that mentions `$this$Canvas`.